The credits holder's public actions are named after media-player verbs: reload, play, seek and pause. In fact they dispatch credits events for loading more, retrying, selecting a direction and refreshing. The misleading names make the credits panel's call sites hard to read and easy to wire wrongly. Each action should carry a name that matches what it does.

The holder exposes reload, play, seek and pause. Each one dispatches CreditsEvent.LoadMore, RetrySelected, SelectDirection or RefreshSelected. pause differs from the others because it dispatches only when a controller already exists. The names look left over from a player abstraction and tell a reader nothing about credits. In AppCreditsDetailPanel, onLoadMore calls store.reload(), onRetry calls store.play(), and the tab filter calls store.seek(selected). The comment in CreditsRecords even says onLoadMore reaches store.more(), which matches neither name.

I will rename each method after the event it sends, so the names become loadMore, retrySelected, selectDirection and refreshSelected. I will keep their bodies, including refreshSelected's no-controller behaviour. The alternative is a wrapper layer in the panel, but that would keep the confusing names alive. Every caller has to move with the rename: the panel callbacks, the CreditsRecords comment, and the LoadMoreReference and RetrySelectedReference invoke bodies. Other users of pause probably exist and still need a look. A test should check that each renamed method dispatches the right event, and that refreshSelected does nothing when no controller exists.